Several UI tests copy the same few lines that measure and lay out the decor view by hand, because the paused Choreographer draws no frame. Other tests reach into ActivityBrowserTest to borrow its private-looking helper. I want one shared place for this step so the tests stop repeating it and stop depending on each other.

Right now NeoHealthOneServiceTest takes the activity's decor view and measures it with EXACTLY specs at its current width and height, then lays it out at 0,0, before it looks for the "NeoHealth One" row. ConnectionOverviewFragmentTest and ProgressTrackerFragmentTest repeat those same lines. ActivityBrowserTest has its own boolean-returning version, and ActivityCalendarTest and GoogleFitConnectionPresenterTest call that one, which ties them to another test class.

I'll move the step into ApiTestSupport as a static method that takes an android.app.Activity and always returns true. Returning true keeps it usable inside the waitForAsTimePasses lambdas that ActivityBrowserTest already chains with &&. Then every caller switches to it, the local copies and ProgressTrackerFragmentTest's layOut go away, and the cross-test import is dropped. Behaviour should not change: the measure and layout calls are the same, so the existing tests passing unchanged is the check that matters.